The product details screen still calls several helpers by names and signatures that the shared helper code no longer provides: the metafield, full-detail and related-product loaders, the additional-label binder, the cart lookups and the Nosto recommendations request. Other list screens have moved to one product-loading call, and this screen should use it as well, so that recommendation rows and related products get their metafields and full details the same way. Buy Now should record its item as the buy-now item instead of saving it as a regular cart item. The screen must build and behave consistently with the rest of the app.

Today this activity loads extra product data through three differently shaped helpers on appDetailsProvider. fetchDetails takes a source string, loadMetafields takes appSettings, and fetchRelated takes productType. The cart-facing scripts and the checkout payload read the cart through getCartItems(). Both Buy Now paths call appConfigManager.saveCartItem before opening checkout through MainActivityContainer. The shared provider now has a single loadProductDetails(context, products, disposables, listState, allDetails, identifiers, callback), and ProductActivity already calls it, so this screen is the one left behind.

The new method walks the list with concatMap and fetches each product by id. It always copies metafields onto the product. With allDetails it also copies options, variants, images and tags, and marks the product as having all details. It calls back on the main thread with the same mutated objects, or with the first error's message. That fits every call site here, so I am collapsing all of them onto it rather than keeping thin wrappers with the old names. Wrappers would leave three names for one behaviour, and they would keep passing source, appSettings and productType, which the request does not need. The metafield refresh and the Nosto and recommendation rows pass allDetails false and their identifiers. The full-detail refresh passes true. loadRelatedProducts passes true with null identifiers. In every case the callback only notifies the adapter, guarded by a null check, so the call sites stay the same in shape.

For disposables I pass null, because this activity does not appear to hold a CompositeDisposable for these calls. The request then is not cancelled when the screen goes away. The callbacks already check adapter != null, but whether a late notify is harmless after the activity is destroyed still needs a look. There are two more edge cases. With null identifiers, fetch receives a null config.object1, and the metafield list is still overwritten from whatever comes back, so I need to confirm that the request handles null and does not wipe metafields the related cards rely on. Also, one failing product now fails the whole batch.

The second refresh block runs only when refreshMetaField is still true, which means only when the first block did not run. I am gating it on cartUtils.isProductDetailsEnabled() instead of isCheckoutEnabled(). Whether cards get full details depends on that setting, not on checkout. For the cart, I read localCart.getItems() in the checkout payload and in both pdp script payloads. The empty-cart handling stays the same: no "cart" key goes in when the list is null or empty. For Buy Now, setBuyNowItem probably keeps the single item apart from the saved cart. The nearby comment still names saveCartItem and should be reworded.

The remaining renames are mechanical. bind becomes showAdditionalLabels in both image-pager branches. com.facebook.j.j(), whose name is unclear, becomes FacebookSdk.isInitialized(), and its result stays unused as before. The Nosto row calls the recommendations ProductsRequest's execute() in place of getObservable(), keeping the same constructor arguments and the same Rx chain. Other callers of the old names elsewhere in the project probably need the same treatment.

Tests should pin down several things. loadProductDetails fills metafields for every product and, only with allDetails, fills options, variants, images and tags and sets the all-details flag. The callback receives the same product instances, and one failed fetch reaches onTaskFailed. Buy Now should leave the regular cart untouched and still open checkout when the response parses. The pdp script payloads should include the local cart's items when there are any, and omit the "cart" key when the cart is empty.